The game hall test only checks that the three-minute game ("三分彩") opens its betting screen and shows the balance. It never places a bet there, so a broken three-minute bet flow would go unnoticed. The test should place a bet on that screen the same way it already does for the one-minute game, then confirm that the server records it with the right game and item and that the balance drops. The one-minute part also waits a long time for the next issue when betting is close to closing, which makes the test slow. That wait should be shortened.

Today the one-minute part of GameHallTest waits until the issue, the four items and the money options are loaded. If the countdown text sorts below "距封盘 00:20", it polls for up to 70 seconds until issueId changes, and only then bets. The three-minute part stops once EntertainmentTwoGameFragment shows an issueId and "余额：990.00". So whether the three-minute game takes a bet is not actually tested.

For the three-minute game I first wait for itemList to have 4 entries and moneyList to be non-empty, along with the balance. Without that, the recycler view holders may not exist yet. I apply the same countdown guard as the one-minute game, since a bet near closing could be refused. I expect a plain long wait for a three-minute issue to roll over to be even slower. So in both places I idle 21000 ms, which is a little past the 20-second threshold, then click btn_refresh and wait up to 10 seconds for a new issueId. This assumes refresh loads the new issue once the old one closes, which is probably true of the fragment's refresh handler but still needs a look. Then I tap ll_rate on rate item 3 and money item 2, and press tv_bet.

Going from 990 to 940 means this bet is 50. That depends on money item 2 being worth 50 in the stub server's options, so I should check that. The test should pin down that the balance becomes "940.00" and that the user's second stored bet, index 1 in where("bets", "userId", ...), has gameType "ZK3FC" and itemID "EVEN". That also assumes rate position 3 maps to EVEN in the stub's item order. I also update the class comment so it says the three-minute game takes a bet.